The Denodo import bridge keeps its JDBC connection and cached state (the database name list, internal dependencies) between runs. After browsing or importing, the connection stays open and stale database names can carry into the next operation. Each browse and each import should start clean and release its connection when it finishes, whether it succeeds or fails, so that repeated use is reliable.

Today the cleanup method only clears `databasesNames` and `internalDependencies`. It never touches `connection`, and neither the directory-structure browse path nor the main import path calls cleanup when it ends. Both paths catch `SQLException | MIRException` and rethrow as `MIRException`. So an exception, or even a normal return, leaves the JDBC connection open on the instance. The cached name set also survives into the next call. `getAllDatabasesNames` probably fills or reads `databasesNames`, so a second browse or import could see entries left over from the previous one.

I'll make cleanup close the connection when it is non-null. I'll ignore the `SQLException` from close so a failed close doesn't hide the real error, then set `connection` to null so a later call opens a fresh one. Both entry points get a `finally` that calls cleanup, which covers the success path and both rethrow paths. Before each call to `getAllDatabasesNames` I'll also assign `databasesNames` a fresh `LinkedHashSet`, so each run starts empty and keeps insertion order. It's worth checking that nothing after the return in these methods still needs the connection or the cached sets. Tests should run two browses in a row and confirm the second gets a new connection and no leftover names. They should also confirm the connection is closed after a failing import.